The remote data store factories take their dependencies through a project-specific `Provider2` type. Some import it from `provider`, others from `inject`. They should accept the standard `javax.inject.Provider`, so every factory shares one dependency type and can be wired with ordinary injection providers.

Right now GCLogAttendanceRemoteDataStoreImpl_Factory imports `provider.Provider2`. It stores the FirebaseDatabase provider in the raw `fDatabaseProvider` field, and the constructor and static `create` take that same raw type. Other factories import a `Provider2` from the `inject` package, so the codebase mixes two separate provider types. Converting between them would need adapters, and swapping in the standard interface removes that. I'm replacing the import with `javax.inject.Provider` and retyping the field, the constructor parameter and `create`. Everything else stays the same, including the raw type and the `provider2` parameter name. Adding generics here is out of scope.

Other callers of `create` or the constructor that still pass a `Provider2` will stop compiling, so the wiring code needs a look. So does any place where `get()` is called on the field, because the method name has to line up. A test should build the factory from a `javax.inject.Provider` that returns a FirebaseDatabase and check that the factory hands that database to the store.